The drop-block item has fallen out of step with the rest of the item code, which has moved to the current names for creative tabs, blocks and item ids. It still refers to the old creative tab, to the frame block by a numbered placeholder name, and to the old static item-id lookup. It needs to use the same names as its sibling items. It should then build against the updated API, appear in the same creative tab as the other natural-style items, and keep its frame detection and usage-stat recording working exactly as they do today.

Right now `ItemDropBlock` puts itself in `CreativeTabs.NATURAL`. In `onItemUse` it compares several block states against `Blocks.block54`: the clicked block, the five-wide scan from -2 to 2 along `left`, the far row at offset 4 along `conv`, and the three side positions at 1 to 3. For each of those it then reads `BlockProperty2.ACTIVE`. The right-click path aborts early when the ray-traced block is `Blocks.block54`. The use path records a stat through `Item4.getIdFromItem(this)`.

The sibling items are moving to different names. `ThrowableItem`, `UtilityBlock` and `ItemSpawnEgg` go from `NATURAL` to `CreativeTabs.SAND`, and every stat call becomes `Item4.getId(this)`. So this class is probably one of the last holdouts. It would either fail to compile or drift from its neighbours.

For the frame block, `Blocks.FIRE` is the name the project now uses for what this file calls `block54`. I am renaming the references, not changing behaviour. Every identity check against the frame block should point at `FIRE`. That covers the clicked-block check, the row scan, the far-row check, the side-column check and the ray-trace guard. The `ACTIVE` reads and the loop bounds stay as they are.

I could add aliases in `Item4` or `Blocks` so that old names keep resolving. `Item4` already gains a few of those, such as a lowercase `registry` and an `itemRandom` field. But the other item classes are being edited to the new names directly. Doing the same here keeps one spelling in use rather than two.

There is one spot to watch. Right after activating the frame, the code calls `world.setBlockState(pos, Blocks.block54)`. That line is not part of the identity checks I am renaming, and it needs its own look to decide what it should refer to. Beyond that, `CategoryTables.ITEM_USED` must still be indexed by whatever `getId` returns. That is only true if `getId` gives the same value the old lookup did, so I should confirm it in `Item4` rather than assume it.

A test should pin down a few things. The item reports the `SAND` tab. Clicking an inactive frame block returns true on the client and sets it active on the server. Using the item while aiming at a frame block returns the stack unchanged. A normal use decrements the stack outside creative mode and bumps the stat slot matching the item's id.